Several Robolectric tests, including the shop-cart checkout test, each take the device offline by hand. They fetch the ConnectivityManager, save the active network, clear it, run some steps, then restore it. This boilerplate is copied into many tests in slightly different forms, which makes the tests noisy and easy to get wrong. I want one shared way for any test to run some steps offline and then come back online.

In `checkoutWithoutTheCartsAnswerStaysOnTheCart`, the test gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE` with a cast. It keeps the current NetworkInfo and uses `shadowOf(network).setActiveNetworkInfo(null)`. It then starts `ShopCarActivity`, clicks `btn_submit_j`, asserts that the cart is still current, and puts the saved NetworkInfo back. MoneyTest, MessagesTest, ShopsTest, HomeTypeSearchActivityTest and MyOrderTest each repeat the same dance with their own variable names. I'll put a single static helper on `AppTestBase`. It takes a Runnable, saves the active network, clears it, runs the steps and restores the network. It gets the application from `RuntimeEnvironment`, so it doesn't depend on any instance field. `CartTestBase` probably inherits from `AppTestBase`, so the cart tests can call it directly. I still need to check that.

I prefer a lambda-taking helper over a pair of goOffline/goOnline calls, because the pairing is then fixed by structure and no test can forget to restore the network. The body moves into the lambda unchanged. The local named `offline` can stay, since Java keeps method and variable names apart. Once the steps move, the `shadowOf`, `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused in this test and go. The test should still show that the offline checkout stays on the cart and that the later online steps run with the network restored.